Building the world map's sector list can crash with a null pointer when processing entries: the special-case check for the ninth entry dereferences nextLevel whenever the level in values[6] is completed, even if nextLevel has not been set. Loading the map should never fail this way.

Today the condition evaluates isLevelCompleted(values[6]) first and then immediately calls nextLevel.getLevel(), only afterwards checking values[6]==4 and i==9. So for any entry whose level counts as completed, nextLevel is dereferenced, including entries that could never qualify for the short WorldMapDecoration constructor. If nextLevel is null at that point, which is probably possible early in the loop or when no next level exists, the map build throws. The comment claiming the chain reads nextLevel only after the completion check is accurate, but that is not enough to guarantee it is non-null.

I will reorder the conjunction so the cheap index and value tests come first, then the completion check, then an explicit nextLevel != null, then getLevel()==5. The result is the same whenever nextLevel is set, and otherwise it falls through to the else branch rather than crashing. A test should cover entry nine with values[6] of 4, a completed level and a null nextLevel.